Downloading a study-material PDF goes wrong in two ways. The progress and completion notifications always say the file went to "/OBGY Masterclass/Study Material/", whatever the app is called. Opening the finished file looks in that same fixed folder, which probably is not where the download was saved, so tapping the notification fails. Separately, a download that starts right after the storage permission is granted names the file differently from one started directly. Every download should report, save and open one consistent location and file name, based on the app's own name.

In `DownloadFileAsync`, the progress update swaps in a "Download complete at /OBGY Masterclass/Study Material/" text once `values[0] > 99`. `onPostExecute` repeats that text in the final notification. It also builds `pdfFile` from external storage plus "/OBGY Masterclass/Study Material/" plus `pdfname` and ".pdf", then passes it to `FileProvider.getUriForFile` with the "com.valvorix.provider" authority. The comment there says the path must name the folder `doInBackground` wrote to, and it admits the path uses a fixed name rather than `R.string.app_name`. So the writer probably uses the app name, and whenever that name is not "OBGY Masterclass" the open step points at a file that does not exist.

The fix is to build both the folder in the path and the folder in the notification text from `context.getString(R.string.app_name)`, so every place uses the same source. I could put the app name into a constant instead, but the writer probably already reads the string resource. Reading it the same way keeps the two in step if the name changes again, and each call is cheap. I also drop the outdated half of the comment.

The second problem is in `showPermissionDialog`. Its doc comment says it matches the direct download path, yet it passes `material.getMaterialname()` as the file name. The note that the name "comes from getMaterialname()" suggests the direct path uses something else, probably `getMaterialpath()`. With different names, a file downloaded after granting the permission would not match what the direct path and the "downloaded" check expect. I switch it to `getMaterialpath()` and trim the comment. I still need to confirm that the direct call really uses `getMaterialpath()`, and that the download-state lookup uses the same key.

Edge cases: the app name may contain spaces, as "OBGY Masterclass" does, so it must go into the path unchanged and still sit under the FileProvider's configured external root. Otherwise `getUriForFile` throws. If `pdfname` has characters the filesystem rejects, that was already true before and is not changed here. A test should start a download both directly and through the permission grant, and then check three things. The file should land under the app-name folder with the `getMaterialpath()` name. The completion notification text should contain the app name. The notification's content intent should resolve to that same file through the provider. Because FileProvider caches its roots statically, the test should reset that cache for each storage folder.